In the NCSI class, the private helper that probes the network is named testNetwork2. The name suggests a second variant exists, and there is none. It should get a plain name, and the Javadoc that mentions it should match, so readers don't go looking for a missing first version.

The public check builds a URL, returns InternetStateEnum.NOT_CONNECTED if that fails, and otherwise hands the URL to the private testNetwork2. The method's own comments say it treats any completed response other than 204 as a hotspot, does not follow redirects, and uses 10 s connect and 10 s read timeouts. Nothing in the class calls for a "2". There is no sibling called testNetwork, so the suffix only misleads. I'll rename it to testNetwork and leave its body and behaviour untouched.

Because the method is private, only callers inside this class can reference it. I'll update the single call site and the Javadoc line of the public method that names it. I still want to search the class for other textual mentions, such as comments or log strings, and to check that no reflection-based test looks the method up by name. A test does not need to change: the result for a 204, for a 302 or 200, and for a malformed URL stays the same, and existing checks of the public method keep covering it.